The editor tests only ever open one plain downloaded theme, so nobody knows whether every theme in every catalog tab can be tapped, edited and saved. Frameless layouts are never tried. The blur test expects changed pixels, which Robolectric's RenderScript never produces. The lock screen check samples a single pixel, so a background that is cropped, scaled or offset still passes. I want the suite to walk every catalog theme from tap to Done. The blur check should hold under Robolectric, and the lock screen should be shown to show the whole half-yellow, half-blue background edge to edge.

Today openDownloadedTheme inserts three downloaded rows, all with layout "theme_plain", and opens one of them from the All tab. A frameless layout never reaches the editor, and neither does any catalog theme served by GetDataService. I want both covered. The first two downloaded rows become "theme_noframe" and the third stays "theme_plain". That way, opening position 2 keeps exercising the framed path the existing tests rely on. I'll also have to check whether the theme_id 1 expectations in CatalogTest still hold. The layout extra it asserts has to become "theme_noframe" to match.

The new test needs the app started the same way CatalogTest does it: build ActivitySetting, run the GetDataService it starts, and wait for checkData to reach 14. Rather than copy that, I pull it into a static startApp on CatalogTest. It can no longer use the instance dbHelper, so the wait builds a new DBHelper from the setting activity. ActivitySetting also records "screenWidth" in preferences when it is created. The editor and lock screen probably read that to size the background. So openDownloadedTheme builds ActivitySetting before opening the tab, which keeps the pref set the way a real launch would.

The tap-to-Done test loops over the eight list ids, one per tab, and over every adapter position. Items beyond the first screen have no view holder, so I scroll to each position and wait until findViewHolderForAdapterPosition returns one. I clear earlier started activities before the click so that CatalogTest.nextStarted really gives the intent from this tap. Some layouts have no photo slot. Where relCapImg is visible I click it and pick a red gallery image. Then the test calls save, which already asserts the full flow to the lock screen.

The blur test cannot stay as it is. Under Robolectric, RenderScript computes no pixels, so comparing the centre against yellow and blue tells nothing about blurring. What I can pin down honestly is the contract. bit_blur should equal the slider value, 20. The bitmap shown in the background should be a new object rather than editor.bmap itself, and it should keep bmap's width and height. A comment will say why the test stops at that, so nobody reintroduces the pixel check.

For the saved lock screen, sampling img_main_bg at (5, 5) only shows that yellow is somewhere in the source bitmap. Instead I draw the whole overlay into a bitmap of its own size and check all four corners. Yellow must be at the left top and bottom, and blue at the right top and bottom. A background that is cropped, letterboxed or shifted would fail at least one corner. That gives the frameless layouts a real check, since nothing is drawn over their edges.

One edge case bites once the overlay is drawn. The colour-at helper sets a drawable's bounds to 100 by 100 before drawing it, and never puts them back. If the same drawable is later drawn as part of the overlay, it renders at the wrong size and the corner checks lie. So the helper copies the bounds first and restores them after drawing. The tests should then pin down three things: every catalog theme saves without crashing, the blur keeps its radius and size, and the lock screen background reaches every corner.